The Destined Death trail code calls the later weapon-path sample `episode`, next to `previous`. That name is misleading, since the sample is just the blade position at the current time. It should say what it holds so the strip geometry reads clearly. Behaviour must not change.

In DestinedDeathTrail, two WeaponPathSample segments are taken from the destined_death_attack1 clip. One is at previousSeconds and the other at seconds. Each strip is a Quad spanning from the earlier blade pose to the later one. Each edge starts 0.18 of the way from grip to tip and ends at the tip, so the region near the grip does not cut. The earlier sample is named `previous`, but the later one is named `episode`. That name suggests a whole play or generation, which is exactly what the release-generation Key separately tracks. A reader could easily confuse the two.

I'll rename it `current`, so it pairs with `previous`, and update all three uses in the Quad constructor. The neighbouring renames in RosterEffectBindings (target→caster) and NeedleVolley (release→launchSound) are the same kind of naming cleanup. The sampling, the 0.18 lerp, the damage and the key logic stay identical, so no behaviour test is needed beyond confirming it still compiles and the trail strips are unchanged.